The NNTP component reports its protocol trail with bare numbers 0, 1 and 2 to mark client commands, server replies and informational messages. Nothing at the call sites says which number means what, so a reader has to know the convention, and a wrong digit would silently send events with the wrong direction. The POP and FTP components are moving to named directions. The NNTP component should do the same, and every trail event it emits today must keep the direction a listener already receives.

In CNNTP, every firePITrail call passes a literal direction. The outgoing command in the send routine uses 0, with "AUTHINFO PASS " commands replaced by a masked "AUTHINFO PASS ********" string. Each reply line read in the loop uses 1. The connect, forced-disconnect, connected and disconnected notices use 2. The numbers carry the meaning of the event, but nothing at the call site states it. That is the only problem. The behaviour is fine.

CPOP and CFTP are being switched to DIRECTION_CLIENT, DIRECTION_SERVER and DIRECTION_INFO. For CNNTP I use nntpDirectClient, nntpDirectServer and nntpDirectInfo. These are probably the names the NNTP side uses for its direction values, though why it has its own set is unclear. I still need to confirm that they resolve and that they equal 0, 1 and 2 in that order. If they don't, trail listeners would start getting different direction values, which is exactly what this must not do. Each call maps one to one: commands become client, reply lines become server, and status text becomes info. The password masking and the message strings stay as they are.

No control flow moves. The command guard on a null _cmd, the reply loop, and the fireConnected and fireDisconnected error branches stay untouched. I should search CNNTP for any other firePITrail call still taking a literal, because a leftover would defeat the point. A test should drive a connect, a command such as AUTHINFO PASS, and a disconnect, and then check the direction of each trail event. The command event should report the client value with the masked text, reply lines should report the server value, and connection notices should report the info value, all matching what listeners get today.